Opening a product's detail page as a presell or flash sale crashes when the server says it has no such sale for that item. The page should fall back to the normal product view instead. Users reach these pages from sale links, so the crash is visible to them.

When the detail load fails with result code 543166505 while showType is PRE_SELL, or with 543166512 while showType is BUY_IT_NOW, the handler switches showType to NORMAL. It then calls productFragment.setDetailCallback(showType), resets the loader flag and reloads from the network. That response can arrive before the pager has created its first page. If it does, productFragment is still null, and the call throws. I want to guard both calls with a null check rather than force the fragment into being early. Page 0 probably picks up the current showType when the pager builds it, so updating the field is enough in that case. I still need to confirm that the pager reads showType at creation time and not some earlier copy. The flag reset and the reload keep running either way.

A test should open an item the server has no presell for, using PRE_SELL. It should then assert that the presell buy button is gone and the plain buy button is visible. It should also cover real presell and flash-sale items, so the fallback does not hide valid sales.